When the user cancels the comment signing screen, or it is dismissed, the app never hears about it: neither onCancel nor onDismiss reaches the registered result listener. The app should be told once, with the comment's index and type, so it can react.

Right now CommentSignListener's onCancel and onDismiss both call CommentActivity.setCallback(activity, null) first, and only then check getCallback(activity) for null. The check therefore always fails, and the listener's onCancel or onDismiss never runs. It is an ordering mistake. The clearing itself is wanted, because CommentActivity.onDestroy always calls commentSignListener.onDismiss(). Clearing after cancel keeps a cancelled screen from also reporting a dismiss when it is destroyed.

So I keep both the report and the clearing, and put the clearing after the report in each method. I am not dropping the clear: without it a cancel would be followed by a dismiss. The index reported stays getCommentIndex(activity) - 300. A test should start the screen for Cid 301 and check these cases. Cancelling yields exactly "cancel 1 SIGN_TYPE_COMMENT" and no dismiss after destroy. Destroying without confirm or cancel yields a single "dismiss 1 SIGN_TYPE_COMMENT". A missing comment object finishes the screen at once and still reports one dismiss.